The activities and network callbacks carry dead code. Some StringBuilder messages are built and then thrown away. Some casts are redundant, such as the one on the Parcels.unwrap result. This noise hides what the code really does. Remove it without changing any behaviour the user sees.

In VideoPlayActivity, onCreate casts the result of Parcels.unwrap to EffectClass. The method is generic, and VideoCreatingActivity already assigns the same call to effect with no cast, so the cast adds nothing. In the player setup, the catch block builds an "exp_player" string with a StringBuilder and never uses it. That looks like logging, but nothing is logged. The same pattern appears in VideoCreatingActivity, SaveVideoActivity, and the Retrofit and download callbacks. Cleaning them together keeps the codebase consistent.

I am deleting the dead builders rather than turning them into real log calls. Adding logging would change behaviour and belongs in a separate decision. An empty catch now makes it plain that the exception is swallowed. If player creation fails, player probably stays null, and the later code still needs a look for that case. In SaveVideoActivity, dropping the (Context) casts leaves one unused import that has to go. No test changes are needed beyond confirming the project compiles and plays a video as before.